In the single-item entry, the check that collects journal entries for an item uses lambda parameters named `mobItem`, even though they iterate over biome loot and treasure items. The names are misleading. They should describe what each stream actually holds, so the condition is easier to read and maintain. Behaviour must not change.

When `findJournal` is set, the code adds a journal entry's ID when the item appears in either its `biomeLoot` or its `treasuresData`. Each source is null-checked first. Both checks stream `getItems()` and use `anyMatch` on `getID() == itemID`, and both lambdas call their parameter `mobItem`. Neither stream has anything to do with mobs, so the name probably got copied from mob-related code. It makes the long condition harder to follow, and it hides that there are two separate sources.

I'll rename the two parameters to `lootItem` and `treasureItem` so each matches its source. Splitting the condition into a helper or local booleans would also help. But this is a naming cleanup, and I want the null checks and short-circuit order untouched, so renaming in place is enough. Similar misnamed identifiers elsewhere, like `journalEntries` in the mob list setter and `actualInRow` in the filter button layout, get the same treatment. No behaviour changes, so existing tests should keep passing as they are.